The grid layout manager with the offset smooth scroller does not build against the published androidx RecyclerView library. It extends and overrides members under short, unclear names (a base class `l`, methods like `t`, `u`, `x`, `I1`, nested types like `RecyclerView.z`) that the real library does not expose, and its comments refer to those same names. Please make it work against the standard public RecyclerView API without changing scrolling behaviour. Scrolling should still land with the configured pixel offset, snap to start and keep the same speed scaling. The comments should be readable again.

Right now the class extends `GridLayoutManager` but pulls in `androidx.recyclerview.widget.l` as the base of its inner smooth scroller. It overrides `t`, `u`, `B`, `o`, `w` and `x`, calls `v` for the speed, and at the layout manager level overrides `I1`, calling `p` and `J1` with `RecyclerView.z` and `RecyclerView.y` types. None of these are names the public androidx artifact provides, so the file cannot compile against it. The comments repeat the short names, which makes the speed and deceleration notes unreadable. The other widgets are moving to public APIs in the same way, such as `Picasso.get()` and the Kotlin `Regex` and `StringsKt` helpers, so this is part of the same cleanup.

The fix is to map each member onto its `LinearSmoothScroller` / `RecyclerView` counterpart one for one, based on the signatures and the roles the code already implies. `l` becomes `LinearSmoothScroller`. `v(DisplayMetrics)` becomes `calculateSpeedPerPixel`. `t` and `u` become `calculateDxToMakeVisible` and `calculateDyToMakeVisible`. `B` becomes `getVerticalSnapPreference`. `o` becomes `onTargetFound`. `w` becomes `calculateTimeForDeceleration` and `x` becomes `calculateTimeForScrolling`. On the manager, `I1` becomes `smoothScrollToPosition`, `p` becomes `setTargetPosition` and `J1` becomes `startSmoothScroll`. The types `z` and `y` become `RecyclerView.State` and `RecyclerView.SmoothScroller`, and `y.a_2` becomes `SmoothScroller.Action`. I could rewrite the scroller from scratch or add a small compatibility shim, but a direct rename keeps the arithmetic exactly as it is, and behaviour parity is the point. Declaring the overrides `public` where the base method is protected is still legal Java.

I keep every method body's logic as it is. The horizontal override, now `calculateDxToMakeVisible`, currently delegates to the vertical super call (`u`), and after renaming it calls `super.calculateDyToMakeVisible`. That looks questionable for a horizontal grid. It deserves its own look rather than being buried inside a rename, because changing it would alter behaviour.

The edge cases to keep: a zero offset leaves the computed delta untouched, and any non-zero offset is subtracted, so 200 with offset 48 gives 152. `getVerticalSnapPreference` returns -1, which probably corresponds to snap-to-start. `calculateTimeForScrolling` is `ceil(|dx| * scale)`. Deceleration builds on that already-rounded value and divides by .3356 with a second ceiling, so |dx| 100 with scale 0.5 gives 50 and then 149. `scale` is the speed-per-pixel from the display metrics multiplied by `linearSpeed`, and `smoothScrollToPosition` always passes offset 0 and speed 1. `onTargetFound` only forwards to super, and I keep it as a pass-through. The comments get rewritten with the real method names so the worked examples still read correctly, including the class doc that describes what `smoothScrollToPosition` builds.

Nothing else in this file needs changing, though callers that construct `GridOffsetSmoothScroller` or invoke the old short method names directly need a check. Those calls would probably fail to compile now anyway. The build dependency should also be checked to make sure it points at the standard androidx RecyclerView artifact.

A test should pin the numeric contract. With a stubbed or known speed-per-pixel, `calculateTimeForScrolling` should equal the ceiling of |dx| times scale for both positive and negative dx, and `calculateTimeForDeceleration` should match the 100 / 0.5 → 149 example. `calculateDyToMakeVisible` should subtract the offset when it is non-zero and pass the value through when it is zero. `getVerticalSnapPreference` should return -1. An instrumentation check should also confirm that calling `smoothScrollToPosition` starts a scroller whose target position equals the requested position.